The special question set of a subject is currently computed on the device, as the city's questions with the highest error rate. It should instead be the selected questions the server publishes for paper type 2, so every user practises the curated list. The subject-home test must expect this.

Today `BankUtil.getSpecialIds` queries the city's questions for the stage and sorts them by `error_rate`, treating null as 0. It then keeps 100 of them for motorcycles and 500 otherwise. The subject-home test mirrors this: it expects `getQuestions(2)` to equal the test rows sorted by descending error rate. I am switching the source to `DrivingRepository().getPaperIds(2, stage.subject)`, taking the data on `ApiResult.Success` and an empty list otherwise. With that, the error-rate ordering and the car-type cap no longer describe the special set, so the assertion has to change.

The ids now come from a repository call, so the model's special list can be empty at first. I wrap the check in `await` and accept the result only once `takeIf { it.isNotEmpty() }` passes. The expected value becomes the fixed list 1001, 1002, 1004, 1005. That list is probably whatever the test's stubbed paper response returns, and I still need to confirm the stub. The test should pin both the exact ids and their order. A failed call yields an empty list, and with `await` that probably shows up as a timeout rather than a wrong list.